When a native ad view is bound through `bindViewGroup`, it is wrapped in a `NativeAdContainer`. The wrapper is then appended after the parent's other children instead of taking the view's old place. This breaks layouts that depend on child order. The wrapped view should stay exactly where it was.

Today `bindViewGroup` takes the view's parent and its layout params, removes the view from the parent, and puts the view into a new `NativeAdContainer`. It then calls `parent.addView(nativeAdContainer, params)`. Without an index, that appends the container as the last child. The layout params survive, but the position does not. In a LinearLayout, or in a FrameLayout where drawing order matters, the ad ends up below or on top of siblings it used to sit among. The comment even states the append behaviour.

The fix is to record `parent.indexOfChild(viewGroup)` before removing the view, then use the index overload of `addView` together with the same params. The index has to be read before removal, because once the view is removed it is no longer a child and `indexOfChild` returns -1. Once the view is removed, that index is exactly the insertion point that puts the container back where the view was. Only the comment needs updating along with the code.

The method still assumes a non-null parent, as before. A test should use a parent with at least three children, wrap the middle one, and check two things: the container lands at the same index, and it carries the original params.